The asset-preparation screen is hard to read and easy to break. The copy and unzip worker threads report success or failure to the handler as bare 0 and 1. The method that opens the game screen wraps its body in a switch on a fixed value that only ever reaches its default branch. I want this cleaned up so the result codes and the launch path read plainly, with no change in behaviour. The update screen should get the same kind of tidy-up.

Right now both background runnables, the one copying assets to the zip path and the one calling FileUtil.UnZipFolder into the resource directory, set msg.arg1 to 0 after success and 1 in the catch block, then send the message to mHandler. Whoever reads the handler has to guess what those numbers mean. jumpToGameActivity switches on the literal 2 and has only a default case. So it always builds an intent for GameActivity, starts it, applies the fade_in/fade_out transition and calls finish(). The switch does nothing but hide that. I'll drop it and keep the body and its comment, renaming intent2 to intent. Call order must stay as it is: startActivity, then overridePendingTransition, then finish().

For the result codes I'll use the named OK and NO values in both runnables. The key risk is the handler side. Whatever branch inspects arg1 must compare against the same values, and OK and NO must resolve to 0 and 1 as before, or the success and failure paths swap. That still needs a look before I commit to it. I'm not restructuring the threading or error handling. In UpdateResActivity I'll make the matching cleanups: use RESULT_OK instead of -1 plus its explanatory comment, and pass the comparison directly rather than a redundant ternary. A test should pin down that a successful copy or unzip sends the success code and a thrown exception sends the failure code. It should also check that jumping launches GameActivity and finishes this activity.